The player screens freeze while a track loads. Picking a row, or pressing Next or Buck, waits on the UI thread until the remote stream is ready. The old player is stopped but never released. Recreating a screen leaves its player alive and its progress thread running. A track that finishes loading after Back has closed the screen can still start playing. I want loading to happen without blocking the screen. Replaced or abandoned players should be released, and a recreated screen should stop its progress thread. Nothing should start once the screen is closing. The tests should cover all of this for every player screen.

Today each player screen handles a list tap by calling stop() on the static player and building a new MediaPlayer. It then calls prepare(), start() and getDuration() in a row. The Next and Buck path does much the same after reset(). Because prepare() is synchronous, the UI thread sits idle for the whole stream load. The old player is stopped but not released. onCreate also overwrites the static player without releasing whatever an earlier instance left in it. Each instance starts a mythread1 progress thread, and nothing tells that thread to stop when its screen goes away.

I plan to switch these paths to prepareAsync(). A shared OnPreparedListener will do the start, set the seek bar max and switch the button icon once loading finishes. That listener checks isFinishing() first, so a track that arrives after Back is dropped. The old player gets release() after stop() on a tap, and onCreate releases any leftover static player. A volatile destroyed flag, set in onDestroy, lets mythread1 end. I could keep prepare() and push it onto a worker thread. But MediaPlayer already offers an asynchronous prepare with a callback on the main thread, so the listener is the smaller change. It also keeps the UI updates off any background thread.

PlayerScreenTest is parameterized over the screens, so one set of tests covers all three. To catch a blocking load I make ShadowMediaPlayer report a 3 s preparation delay. Under Robolectric a synchronous prepare probably moves SystemClock forward by that delay, while prepareAsync only schedules the completion. So the check is that SystemClock.uptimeMillis() is unchanged right after the tap or the Next press. After that, playFor(3) should let the prepared callback run, and then the existing assertions on the playing path, the seek bar max and the pause icon still hold. The small slowNetwork helper sets the delay and returns the current clock, so each test reads naturally. Buck also needs a playFor(3) before its assertion now that loading is deferred.

For release, the tap test keeps a reference to the current player, taps another row, and expects that shadow's state to be END. For recreation, I need the ActivityController, so setUp keeps it instead of chaining straight to get(). I also record the set of live threads before building the activity. After a tap, the progress thread is the new thread whose class simple name is mythread1. controller.recreate() should leave the old player in END. join() with a 3 s limit, followed by isAlive(), confirms that the thread actually exits. The thread only notices the flag on its next loop, so it has to be a join with a timeout, not an immediate check.

The Back case uses the slow network. The test taps a row, dispatches the back key before loading finishes, lets the 3 s pass, and expects the player not to be playing. That pins down the isFinishing() guard. Without it, onPrepared would still call start() on a closed screen.

Edge cases remain. Play pressed before any track is chosen still acts on a fresh Idle player, and I am not touching that. The thread snapshot must be taken before setup(), or the new screen's own thread would be filtered out. I still need to check that every screen's mythread1 loop reads the destroyed flag, and that onDestroy sets it in each one. I also need to check that the Next and Buck path in each screen uses the same listener, so the clock assertion holds across all parameters.